Some parameter names in DownloadTask don't say what they hold. The percent argument of onConvert is called `predefinido`, and the notification id passed to `notificar` is called `tipo`. Readers and callers get misled about what these values mean. They should be named for what they carry, with no change in behaviour.

In DownloadTask, the anonymous listener's `onConvert(String tag, int predefinido)` takes a second argument that callers use as a progress value; elsewhere the class calls `fileListener.onConvert(title, 4)`. The name `predefinido` doesn't say that. Likewise `notificar(int tipo, Notification notification)` hands `tipo` straight to `notificationManager.notify` as the notification id, not as a type. I'm renaming them to `percent` and `id`. This is part of a wider naming cleanup that also touches `getVersao2`, the `activity` field in LinkGenerator and the DAO `where` arrays.

These are parameter renames only, so Java callers need no changes. Names aren't part of a method's signature for overriding, so the override still matches the listener interface. The interface's own parameter name probably deserves the same rename, and I still need to check that. Behaviour is unchanged: the lazy lookup of `NotificationManager` and the catch that prints the stack trace stay as they are. A build plus a quick check that notifications still appear under the same ids is enough. There is no new logic to test.